Tapping a module's row in a huddle event's agenda now opens Quick View at that module's card instead of the module itself. The pitch-module test helper still expects the module to open straight from the agenda tap, so it breaks. It should follow the new flow: Quick View, then Start on the card.

In the pitch test, openPitchModule opens the cohort's event home through SHRouterUtils.openHuddleEvent, reveals the PITCH row, taps it, and follows whatever the event started. That used to be the pitch module. Now the tap starts HuddleModuleQuickViewActivity, so Host.follow(event) gives back Quick View. Every later step that expects the pitch screen would then look in the wrong activity.

The other huddle suites hit the same break. HuddleJobsTest is getting a public startInQuickView(huddleHome, module). It follows the huddle home to Quick View and asserts that activity's class. It covers the huddle home, waits until the carousel's current card names the module, taps btnStart on that card, and returns Quick View. I'll reuse that helper here and follow from Quick View instead of writing a second copy. That keeps one place that knows the carousel's layout. The Javadoc also needs the Quick View step. A test should confirm that the card shown first is the PITCH one, so that Start opens the right module.